Several integration tests each have their own way of running a plant process. Some call a billing test-data helper. Others copy the same nested-server-session block around ApplicationAccessMgr.runPlantProcess, and one test keeps a private copy of that block. The tests should all run a plant process through one shared entry point that belongs to the test server. The session handling would then live in one place rather than drifting apart across files.

Right now FreedomPayTest, together with the finance, cash application, credit invoice, route control, appendix and soil count tests, calls BillingData.runPlantProcess. PrintQueueTest, DWImportTest and GarmentDispenserImportTest each inline the same sequence. They start a nested session on the server session, call runPlantProcess on the ApplicationAccessMgr bean with a new PlantProcess and false, and end the nested session in a finally block. RouteDocumentGenerationTest wraps that exact block in its own private static helper. Running a process is not billing data at all. It is server plumbing, so a static helper on TestServer is the natural home, and every test already imports TestServer. Leaving it in BillingData would force non-billing tests to depend on a billing fixture class.

I'll add TestServer.runPlantProcess(long) that keeps the try/finally, so the nested session always ends even when the process throws. In FreedomPayTest I switch both calls, process 21 and then 20, to the new helper. I'll also remove the imports that become unused, remove the RouteDocumentGenerationTest helper, and probably remove the BillingData version too. Each test's existing assertions should pass unchanged.